In the PC operation statistics screen, fragments pile up every time the user applies a new date range or sort. Each application builds a fresh fragment of the kind on screen, and the old one is only hidden, so hidden fragments collect in the fragment manager and waste memory. The first fragment can also end up stacked on top of an existing one when the activity is recreated. In addition, tapping the filter icon before the screen's data has loaded opens the time picker in a state that can crash. Stale fragments should be discarded, and the filter should only open once data is ready.

Right now, applying a filter through surtBtn builds a new TimeSpanFragment or StatisticsNumFragment with the new StartDate, EndDate and SortType, then calls switchContent. That method checks whether the target is added. A new instance never is, so it hides mFragment and adds the new one. Every filter change therefore leaves another hidden fragment in the manager, holding its views and data. initData adds the first StatisticsNumFragment with a plain add and commit. If the container already holds a fragment, for example after recreation, that add stacks a second fragment on top of it.

For a fragment that has just been built, removing mFragment rather than hiding it is the right call. The old instance is never shown again, and mFragment is about to point at the new one, so nothing needs to keep it. I keep the hide/show branch for fragments that are already added, because that path is a genuine toggle between live fragments and should keep their state. In initData I use replace so the container holds exactly one fragment. I also switch to commitAllowingStateLoss, which probably guards against this running after state has been saved. I add a null check on mFragment in switchContent so a switch requested before initData has run does nothing and cannot call remove on null. The comments on initData, switchContent and the surtBtn block need updating so they say "remove" instead of "hide".

Separately, filtrateIV opens showTimeSelectWindow even while bean is still null. The picker probably reads from bean, so I only open it once bean is set. Tests should check three things. After several filter applications, the manager holds one fragment for the container. The first fragment is present exactly once after initData. Tapping the filter icon before data arrives opens no window.